When a grouping table header has column groups, the column title cells are drawn in the top row, over the group cells, instead of in the row beneath them. Group cells can also fail to paint if column 0 has no header renderer yet, for example when groups are painted before any cell. Titles should sit below their groups, and group cells should always paint.

In the column loop, r2 starts as the full header height and I divide its height by rows so only the title row is painted. Its y is never moved, so the title always lands in the top band. When groups.length is greater than zero, that band belongs to the group cells, so I set r2.y to one row height, r.height / rows. With no groups, y is left alone and nothing changes. I still need to check how rows is counted when the filter row is also showing, so the filter code below still lines up with the shifted title.

paintGroup calls getHeaderRenderer() on column 0 and uses the result directly. The comment claims paintCell has already set it, but that only holds after a cell has been painted, so the first paint can throw a NullPointerException. I could make the order of painting guarantee it, but that is fragile. Instead I create an SrDefaultTableHeaderRenderer and store it on the column when it is null, as paintCell does, so later calls share one renderer. Tests should cover title placement with and without groups, and painting groups before any column's renderer is set.